The binding implementations have names that don't match their layouts or base classes. For example, the selected-store card's implementation is called StoreDetailBindingImpl, and doc comments still refer to the old names. Rename them to match their bindings so the code is easier to read and search.

The abstract SelectedStoreBinding backs layout_account_user_store_selected. Its concrete class is still StoreDetailBindingImpl, so the name points at a different screen. The same mismatch exists elsewhere. The mapper builds AccountBindingImpl for layout_account_user and VideoPlayerBindingImpl for item_upcoming_video. The ActivitySyncRewardsBinding docs mention AuthFormBindingImpl. I'll rename each implementation after its base binding: SelectedStoreBindingImpl, AccountUserBindingImpl and UpcomingVideoBindingImpl. I'm keeping every base class name as it is, because other code calls those, while the Impl classes are only created by DataBinderMapperImpl.

In this file only the two doc comments change. They now name SelectedStoreBindingImpl as the class that reads the stored setter values and passes 0 for _localFieldCount. The mapper's imports and constructor calls have to change together with the renames, or the build breaks. I still need to search the project for any other references to the old names. A test should check that inflating each layout tag returns an instance of the renamed class.